The query that finds which undertaking units a supervising school leader covers is written out separately in several places. The leader-audit list, the leader-audit submit action, and the leader count on the agenda page each build the same SQL with the same hard-coded leader role id. This duplication makes the three easy to drift apart. We want a single shared definition so that all three places always use the same rule to scope leaders to their own units. Behaviour for users should not change.

Right now OfferAdviceLeaderAuditController builds the "select cbdwid from sys_user_role where roleId = @leaderRoleId and userId = @userId" query in two places. One is the list filter for non-sysadmins. The other is the audit action, where it is a chained Sqls.create call. OfferAdviceAgendaController repeats the same block when counting pending leader audits for T04 users. All three embed the role id 153cba3fb88b4c88b7c1002f0eb63749. There is a small inconsistency between them: the audit action takes userId from principal.getId(), while the other two use ShiroUtil.getPrincipalProperty("id"). These should be the same user, but having two sources is exactly the kind of drift I want to remove.

I'll add one static helper on the leader-audit controller that returns a freshly built Sql each time. A shared constant Sql instance is not an option, because the userId parameter is per request, so sharing one object would leak one user's parameters into another's query. The helper is static and package-visible, so the agenda controller can call it directly without injection. That controller then no longer needs its Sqls and Sql imports. A separate utility class would also work, but keeping the helper next to the leader-audit logic that owns the concept is simpler for now.

The audit action will switch to ShiroUtil.getPrincipalProperty("id"), which should be the same value. A test should confirm three things: a non-sysadmin leader sees only advices in their units, an audit on another unit's advice still fails the update assertion, and the agenda count matches the list size.